The daily reading (tilawah) reminder fires at the wrong time when the chosen time has already passed today. If it is 20:00 and I pick 18:00, the first reminder arrives around 22:00 tonight, and it keeps that offset every day afterwards. A time that has passed should first fire at that time tomorrow. Separately, the auto-start prompt check should not crash when no auto-start answer has been stored yet.

When the user confirms a reminder time, the code parses today's date plus settings.timeNotif into t. It takes the difference from now as the initial delay of a PeriodicWorkRequest for NotificationTilawahWorker that repeats every 1 day. The delay is wrapped in Math.abs. For a future time that is correct. For a past time, the absolute value mirrors the gap forward: a time two hours ago becomes a delay of two hours from now, not 22 hours. Because the period is one day, every later reminder is shifted by that same error. The fix is to roll a negative difference forward by one day with TimeUnit.DAYS.toMillis(1). A past time then lands at the same clock time tomorrow. A difference of exactly zero stays at zero and fires now. I also need to rewrite the comment, which currently describes Math.abs as intended behaviour. A day change across daylight-saving time is probably a minor skew, and I accept it.

While I'm in this method, settings.autoPermisionEnable.equals("later") throws a NullPointerException if the field is unset. Flipping it to "later".equals(...) avoids that without changing the result. For the test, the fixed 05:30 pick should become a time two hours before now. The test should then check that the stored time string matches and that the work spec's initialDelay is about 22 × 60 minutes, allowing one minute of slack.